Several gameplay and screen bugs need fixing. Facing checks misfire when a heading and a target direction sit on opposite sides of the 0/360 wrap, so pass targets, tackle starts and the tackle-sound reaction go wrong. Restarted players can end up with an out-of-range heading. The ball slowdown keys on the wrong event. On screen, the picked flag is cropped, the Options and Help art is off-centre, and a team can be drawn in its opponent's colour. Held keys repeat on the wrong screen. A missing button background image can break menu drawing.

The most widespread problem is how the canvas compares directions. In the pass-target searches, the tackle trigger near 6463, and the tackle-sound branch near 4178, the gap between a player's angle and the result of angleBetween is just the absolute difference. With headings that probably run from 0 to 359, a player facing 350 looking at a target at 10 gets a gap of 340, not 20. So a teammate straight ahead is rejected by the under-90 test, an opponent straight ahead fails the within-45 tackle test, and the over-90 test in the sound branch passes when the two directions are nearly the same. I want the shortest angular distance, folded into 0 to 180. The expression 180 - |180 - d| does that for any d from 0 to 360, and I can wrap the existing absolute difference in it at each site without touching the thresholds. The comment near 4178 should say the gap is folded this way. The k used for the tackle check near 6463 must be folded the same way, or the 110 and 135 limits would still see unwrapped values. I am choosing the inline expression over a new helper so each condition keeps its current shape. These are the only sites I am changing, and any other raw angle differences still need a look.

The same wrap thinking applies to the restart near 6623, where every player except activeIndex gets its heading mirrored. Headings under 90 become 180 - angle, and everything else becomes 540 - angle. For headings from 90 to 180, that second formula gives 360 to 450, which is out of range. Widening the first branch to angle <= 180 sends 0..180 through 180 - angle, which stays in 0..180, and 181..359 through 540 - angle, which lands in 181..359. Every result then stays inside 0..359, and the mirror is still a left-right flip.

The ball deceleration branch near 6046 decrements ball.speed every 25 ticks while eventType is 33. It should react to event 44 instead, so the constant changes. I should check what else sets and reads eventType so the two sides agree.

The remaining fixes are in paint. When the picked flag blinks, its clip starts at 25 + c*24 while the image origin is computed from 24 + c*24. That crops one pixel column. I will start the clip at 24 so it lines up with the image. The Options and Help screens centre menuBackground and helpImage on canvasWidth / 2, but the rest of those screens, including the help clip, is laid out on screenWidth. They should centre on screenWidth / 2 too; the two widths probably differ on some devices. In the colour selection near 7894, when both teams share a primary colour, team 1 falls back to keyDownColors[1][1]. If that secondary also equals team 0's primary, the teams still look alike. In that case I will use keyDownColors[0][1] instead.

keyRepeated forwards to keyPressed only when currentFrame != 0. That is the opposite of what is wanted: repeats should go through when currentFrame is 0. The condition should be inverted. Probably frame 0 is where scrolling by held key is expected, but I should confirm what that state is.

In MenuButton, the image path draws backgroundImages[stateIndex] whenever images[stateIndex] exists. A background that failed to load would then reach g.drawImage as null. Guarding just that call keeps the main image drawing.

For tests, I want to pin the angle folding at the edges: 350 against 10 gives 20, and differences of 0, 180 and 359 give 0, 180 and 1. The restart mirror should be checked at 89, 90, 180, 181 and 359. I also want to confirm repeats fire only when currentFrame is 0, and that a null button background is skipped without error.